RewardListActivity loads its reward, play and download lists through ForumApi from core.domain.app.net. Other screens are moving their requests onto the shared HttpManager facade in app.net.request. This screen should fetch the same three lists the same way, so all screens go through one request path.

Today onCreate shows the loading dialog, reads "noteid" from the intent, and then calls ForumApi.getInstance().getRewardList three times. The calls differ only in the type constant: TYPE_REWARD, TYPE_PLAY and TYPE_DOWNLOAD. Each one passes mHandler, the note id as a string, "0" and 0. The app.net.request.HttpManager facade describes itself as the entry point also imported under the ForumApi name, so it probably exposes getRewardList with the same signature. That method still needs a look to confirm it takes exactly these arguments and posts results to the Handler the same way. Callers like DeleteCommentDialogListener and NoteDetailSimplifyFragment2 are being switched the same way.

I swap the import and the receiver only. I leave the arguments, the handler and RewardListHandler's parsing alone, so behaviour should stay the same. A check should confirm that all three lists still arrive on mHandler for a given note id. It should also confirm that the progress dialog is dismissed when they do.